When a barcode's content needs more modules than the requested width allows, the generated barcode image is wider than that width. When text is added beneath it, the saved image is still sized from the width argument, so the right side of the barcode is cut off and the code may not scan. The saved image should keep the whole barcode.

In insertWords, the canvas width and the centring are computed from the width argument and the text's measured width. The image that comes back from MatrixToImageWriter can be wider than width, because the one-dimensional writer expands the matrix when the content needs it. So canvasWidth can be smaller than the barcode, and the bars past it are lost. A comment near the canvas creation already says as much. The simplest fix is to raise width to Math.max(width, image.getWidth()) at the start of insertWords. The existing branches then do the rest unchanged: they take the larger of that width and the text width, and they centre the barcode or the text. I'll update the comments in getBarCode39 and in the encode path to match, and drop the one about truncation.

For a test, a long Code 128 value such as "ABCDEFGHIJKLMNOP" at width 200 should do. The written file must be at least as wide as the returned image. The number of dark runs along a row at y = 30 should be the same in both, which proves that no bars were cut. The short-content cases already check height.